The finished-tasks screen crashes when the server answers a request successfully but leaves out the list array. It also rebuilds the list view after every page load, which resets scrolling. A missing array should show as an empty list, and new results should refresh the existing list in place.

In both success branches (case 1) the handler clears list2, or clears list when isClean is set, and then loops up to array.length(). When the response has no array, array is null and that call throws. I'm putting a null check into each loop condition. That leaves the clearing logic as it is, so a success with no array simply gives an empty result instead of a crash. Putting a return before the clearing would be wrong, because stale rows would stay on screen.

After the second loop the handler calls setAdapter(), which probably creates a new adapter each time. That drops the scroll position during paging. I'm changing it to call update() only when adapter is not null. I still need to check what update() does and make sure the adapter is created before the first response arrives. Otherwise nothing would be displayed. A test should feed a success response with no array and check that nothing crashes and the list is empty. A second test should load a second page and check that the same adapter is kept.